The level select screen's render method calls the Graphics object through one-letter methods: t, w, u, l, d and s. Nobody reading it can tell which call clips, which translates, which sets a colour, or which fills or draws. The screen should read in standard Graphics terms, like the other list screens being converted alongside it. Its visible output must stay exactly the same: the same clip, scroll, highlight and frame strip.

Today render calls g.t(0, 0, width, height) first, then g.d for the frame tiles along the bottom. The list area uses g.w(0, 30), another g.t, and g.w(0, -scrollOffset). The selected row is highlighted with g.u and g.l. Each row's visibility test reads -g.s(). From the argument shapes, and from how the sibling screens use the same calls, the mapping is clear: t is setClip, w is translate, u is setColor, l is fillRect, d is drawImage, and s is getTranslateY. Here render switches to those names with no change to arguments or order. I rename only the calls. I do not rewrite anything, for example swapping the -getTranslateY test for scrollOffset arithmetic, because this is meant as a pure rename. The one behavioural point I want to keep exactly is that translate accumulates. The 30-pixel header shift and the scroll shift are both folded into getTranslateY for the visibility check.

The Graphics wrapper has to expose these standard names. Other screens, including ItemListScreen4, QuestListScreen and ItemListScreen, are being moved at the same time. Any remaining callers of the short names still need a look before the old names can go. The stale comment mentioning -g.s() should also be updated. A rendering test should confirm the same clip rectangles, the 16765440 highlight at the selected index, and that rows are drawn only when i * 50 lies strictly between the scrolled top and that top plus the screen height.